The shared list item classes and the base view model have changed their Kotlin-facing API. The holders' view fields (`favoriteIv`, `rootVg`, `textTv`) are now nullable. A button item's `params.link` is nullable. The story preview's list is assigned through `setStories`. `OnSubscribeDataSet.onSet` takes a read-only `Set<String>`, and `isFavorite` is a property rather than a function. The fragments that bind these items no longer compile against the new declarations. They need to build again and keep their current behaviour: favorite hearts, card taps, story backgrounds, text rows and link buttons.

ActualFragment binds several item types inside its fastAdapter callbacks. For program gallery cards it sets the heart drawable from the current `favorites` set. It then wires a click on `favoriteIv` that installs an `OnSubscribeDataSet` callback and calls `vm.setFavorite`, and a click on `rootVg` that opens details with a color index. It writes `item.text` into `textTv` for single text rows. For "url" buttons it opens `item.params.link` with `ACTION_VIEW`. For stories it clears the background of viewed images, sorts `preview.list` by `isViewed` and hands the result back to the preview. Every one of these spots treats a field as non-null or uses a member form that the item classes no longer declare that way.

The cause sits in the item and view model types, not in this fragment. The holder fields are now nullable, so `h.favoriteIv.setImageResource(...)` and `click(h.rootVg)` fail to type-check. `params.link` is nullable, so `.toUri()` on it fails. The preview's stories are set through `setStories` now, not through property assignment. The same shifts hit AboutFragment, ProfessionDetailsFragment and StoryDetailFragment. AboutFragment also still overrides `onSet(values: MutableSet<String>)`. ProfessionDetailsFragment still calls `vm.isFavorite()`. I'll fix those alongside this file.

I'm going to assert non-null with `!!` at each use, not use safe calls or early returns. A safe call such as `h.favoriteIv?.setImageResource(...)` would compile. But if a holder's view were ever missing, the heart would silently stay stale, a click would never be wired, and a tap would do nothing. `click(...)` wants a real view anyway. Every layout these holders inflate should provide these views, so a null here would be a wiring bug that ought to surface loudly. `!!` keeps today's behaviour exactly when the views exist, which is always under the current layouts. The same reasoning applies to `params.link!!` for "url" buttons: such a button without a link is broken data, and a crash points straight at it.

Some references to `holder.rootVg.context` inside the stories branch go through `holder` rather than `h`. I need to check what that type declares before deciding whether it needs the same treatment. I'll only touch what the compiler rejects.

Nothing about the logic moves. The favorite callback is still replaced on every heart tap, so only the last tapped card is redrawn. Analytics still fires from the pre-toggle state. The color index still cycles with the holder position. Viewed stories still sort after unviewed ones before `notifyDataSetChanged`. StoryDetailFragment's `vhSub.rootVg` and `favoriteIv` uses, and ProfessionDetailsFragment's switch to `subscribe(vm.isFavorite)`, are the same mechanical follow-up. Any other screen that binds these holders probably needs a look too.

A test should pin down the behaviour the compile fix must not disturb. Binding a program item whose id is in the favorites set shows the red heart, and one not in the set shows the plain heart. A heart tap calls `setFavorite` with the negated flag, and the next favorites emission repaints that card. A "url" button opens its link. After the sort, the preview receives its stories with unviewed ones first. A build of all four fragments against the updated item classes is the first check.